Snackbar code across the download and click handlers still casts each activity's `binding` field to its concrete binding class before calling `getRoot()` or reaching a view such as `fab`. The fields already have the right type, so the casts are noise. The calls should read cleanly with no change in behaviour.

In ActionClickListener the download branch builds a Snackbar with `Snackbar.make(((ActivityWallpaperSearchBinding) activity.binding).getRoot(), …, 0)`. Other handlers repeat the same pattern: WallpaperDownloadConsumer2, DownloadConsumer2, the Atlas consumers, MusicDownloadConsumer, DialogAcceptConsumer and more. Some of them also cast to reach `fab` or `bottom` for `setAnchorView`. Since `activity.binding` now probably carries the concrete binding type, I can drop the cast and call `activity.binding.getRoot()` directly.

Keeping the casts or adding typed helper getters would only add clutter. Plain field access matches what the type now gives. I still need to check that every activity's `binding` is declared with its own binding class, or the uncast calls will not compile. The message text, the duration of 0 and the action listener all stay the same. A test only needs to confirm that the Snackbar still attaches to the activity's root view and still shows.